The car code still calls the engine's old helper names for transforming points, releasing pooled vectors and reading the speed scale. The rest of the project now exposes these under a reorganised API, so the car code no longer lines up with it. Update the car so wheel placement and the sway overlay work against the current API, with behaviour unchanged.

When the car has wheels, it resets `tmpTransform`, rotates it by `heading + 2048` and transforms the `front` and `rear` offsets. It then adds the car position and ground height and places the two wheels. Last, it hands both offset vectors back to the engine pool through `Engine.releaseVec3`. `renderSway` reads its speed index from `App.getScale()`. These are the old names. The engine now offers `transformPoint` on the transform and `freeVec` for pooled vectors, and the scale is read from `Level`. Other callers are already moving to `Engine.freeVec` and the `Vec3` type, so I follow the same names rather than add shims under the old ones.

It matters that `transformPoint` treats the offset as a point and returns a fresh vector the way the old `transform` did. If it doesn't, the `add` calls and wheel positions come out wrong, so I need to check that. The release order of `rear` then `front` stays as it is. A test should place a car at a known heading and check both wheel positions. It should also check that the pool gets both vectors back and that the sway overlay still appears only when both `debugMode` and `debug` are set.